The view binding classes, including the request-callback one, implement a project-local root-binding interface and declare their constraint containers with a project-local container type. They should instead implement the standard AndroidX ViewBinding interface and use the real ConstraintLayout type. That way they behave like ordinary AndroidX bindings, can be passed to code that expects a ViewBinding, and match the view classes the layouts actually inflate.

Right now RequestCallbackBinding implements RootViewBinding. It keeps its requestCallbackConstraint field as a ConstraintContainer, takes one in its constructor, and casts the result of ViewBindings.findChildViewById to ConstraintContainer inside bind. Only requestCallbackButton is public. The binding already uses androidx.viewbinding.ViewBindings for its lookups, so moving to the androidx.viewbinding.ViewBinding interface fits what it already does. The other bindings in this batch are making the same move: CardFormBinding, ProvinceSelectBinding and MultiWarningBinding switch to ViewBinding plus ConstraintLayout, Guideline and Barrier. I'll do the same here so the whole set agrees.

For this class the change is narrow. I swap the interface and import ViewBinding. I change the field type, the constructor parameter type and the cast in bind to androidx.constraintlayout.widget.ConstraintLayout. rootView stays a plain View, so getRoot should still satisfy the interface, but I need to confirm its signature matches what ViewBinding expects. MarginGuideline and LObLineItem are not part of this pass, so they stay as they are. Callers probably still reference RootViewBinding somewhere, so that needs a look.

The edge case is the cast. If the layout's requestCallbackConstraint is not a ConstraintLayout, bind will throw ClassCastException. A test should inflate the real layout, check that bind succeeds, and confirm the instance is a ViewBinding whose getRoot is the inflated view.